MailParamsRequestCommand should work with the reworked server-command base, where GzipServerCommand is typed by its params and result types and delegates handle a successful response in onSuccess. Today it extends the raw, untyped base and overrides the old buildResponse hook. It needs to compile and keep parsing its JSON answer as before.

Right now MailParamsRequestCommand extends GzipServerCommand with no type arguments. Its custom DelegateBase overrides buildResponse(Response), which reads the body as a JSONArray and builds the CommandResult. The base is being made generic over a params type and a result type. DelegateBase's success hook is now onSuccess, as the new MailMessageRequestCommand and the updated CleanFolder delegate show. Left as it is, the command would use a raw type, and its override would probably no longer match any method in DelegateBase. The build would then fail, since the override is marked @Override.

So I'm parameterising the class with its own nested Params and ParseResult types and renaming the override to onSuccess, leaving the body unchanged. I'd rather not add a wrapper that keeps buildResponse alive, because every other command is moving to the single hook. A test should check that a valid sentmsg answer still produces the same result through onSuccess. It should also check that bad JSON still goes down the existing error path.